Opening the transfer-money screen should count the cash-in hub step as done in the setup product list. Today it sets or selects that product instead, so the step can stay pending after the user has already seen how to transfer. This screen should behave like the other finishing screens.

In onCreate, TransferMoneyActivity tracks the screen view, binds the account items, and then calls productsSetup.setProduct with ProductsSetupEnum.HubCashIn. The other end-of-flow screens each call a different method: completeProduct in the cash-in menu, markAsCompleted for the account card, and selectProduct in the Pix finish screen. These names do not say the same thing, and "set" most likely registers the product as active rather than done. I am moving all of these calls, including this one, to a single removeProduct call. That way, reaching the end of a flow always takes the product off the pending list, and the four names no longer risk meaning four different things.

The same API cleanup renames the session getter, so the bankAccountInfo property initializer now calls sessionProvider.bankAccountInfo() in place of getBankAccountInfo(). bindAccountItems itself stays the same. A test should check two things: after onCreate, HubCashIn is no longer among the pending setup products, and the bank account items still render from the session data.